The local-book management list draws each book's cover through its own separate call on the cover view, apart from the path the cover view offers for loading a cover. Local books should go through that same path, still showing the generated name cover, so cover handling stays consistent.

Right now ManageLocalBookProvider hands the cover view only a BookCoverName built from item.book.book_name, via setCover. Other places probably use loadCover, which takes a cover address plus a name to fall back on. I want this list on that one entry point, so the cover view's behaviour (placeholder, fallback, any state left from a recycled row) is decided in one place, not split across two methods.

A local book has no cover address, so I pass BookCoverUrl(null) and rely on loadCover falling back to the BookCoverName. I still need to check that a null address goes straight to the name cover and does not try a network load or leave a stale image on a reused row. The selection state, title and uppercased extension stay as they are. A test should pin down that a local book row in the manage list shows the name-based cover for its book_name.